The Package serializer cannot handle its createdAt and updatedAt dates properly. It casts what PersianDateSerializer decodes to a DateTime imported from util.time, which probably is not the type that serializer returns. Other generated serializers import DateTime from other packages, so the same dates are typed inconsistently. Decoded dates should keep the type PersianDateSerializer actually produces, the same way everywhere.

Today, deserialization in PackageSerializer loops over element indices until -1. For indices 11 and 12 it calls decodeSerializableElement with PersianDateSerializer.INSTANCE, passing the current createdAt or updatedAt as the previous value. It casts the result to util.time.DateTime and sets seenMask bits 2048 and 4096. The Ad, Order and Travel serializers do the same decode but import DateTime from app.datetime or datetime. That spread suggests none of these names is reliably the type the serializer yields, so the cast and the local declarations are the weak points. I could add or adjust a DateTime class to match, but PersianDateSerializer is shared by every model and its output type is the fixed point. So I would rather type these locals and casts as the serializer's own value type, Hh.a_2, even though that name is unclear. Then I drop the stale DateTime import.

Both the local variable and the cast change together, so the previous value handed back into decodeSerializableElement has the same type as the result. The null start for absent dates, the seenMask bits and the abort on unknown indices stay as they are. The same edit goes into AdSerializer, OrderSerializer and both TravelSerializer files. I still need to check that the Package constructor and the serialize path accept this type. A test should round-trip a Package with both dates set, and decode one with the dates absent to confirm they stay null and bits 2048 and 4096 are not set.